In the video list screen, a data reply that arrives after the user has left the screen can still try to update a fragment that is no longer attached, and that risks a crash. Such late replies should be ignored safely. Also, pausing the screen wrongly runs the resume lifecycle step.

When a reply comes in, onMessage first hides the progress bar and then handles the action, for example DATA_LOADED, where it casts the object to a list of BillDTO and fills the list. If the user has left before the reply arrives, the fragment is detached. Any work that needs the activity or its resources can then fail. The right place to stop is just after the bar is hidden. That keeps the existing promise that no result path leaves the spinner running, and it returns early when isAdded() is false. This is the same guard I am adding to FriendFragment, so the two stay consistent.

Separately, onPause calls super.onResume() instead of super.onPause(). That is plainly wrong, and the Fragment base class probably checks that super.onPause() was called, so I will fix it. A test should send DATA_LOADED to a detached fragment and check that nothing throws. It should also pause and resume the fragment without an error.